The app's shared view-model factory type is still called ViewModelFactory. That name is generic and close to the framework's own factory names, so it is easily confused with them. The fragment injectors should refer to the app's factory under a distinct, app-specific name.

Right now OnboardingItemContainerFragmentSubcomponentImpl imports app.viewmodel.ViewModelFactory. In injectOnboardingItemContainerFragment it casts the result of AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get() to that type before assigning it to instance.viewModelFactory. The same cast-and-assign pattern appears in the other fragment subcomponents: UpdateVersion, UiModeSwitcher, FlashCardBottomSheet, DalsaLix, OnboardingSales and OnboardingItem. PracticeFragmentSubcomponentImpl differs in two ways: it imports the type from viewmodel.ViewModelFactory, without the app prefix, and it reads providesViewModelFactoryProvider instead.

Because the factory class itself is being renamed to AppViewModelFactory, every place that names it has to change in step. That means the import and the cast here, and the matching spots in each sibling subcomponent. I am not adding a type alias or keeping the old name alongside the new one, because two names for one factory would bring back the confusion I am trying to remove. The provider accessor and the other injected fields (sessionManager, viewModel) stay as they are. I still need to check that each fragment's viewModelFactory field is declared with the new type, or the cast will not compile. A build of the whole app, plus a smoke test that each fragment still gets a non-null factory, should confirm nothing is left referring to the old name.